The ranking list breaks when a course price or old price has no decimal point, such as "499". That crashes the item binding. Whole prices should display unchanged, so "499" shows as "¥499". Prices like "199.00" should still show as "199".

Right now the adapter cuts each price string at lastIndexOf('.') with substring(0, index). When there is no '.', the index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The comment above it even states that both strings must contain a dot. The backend can send whole prices, so this is not a safe assumption. I could guard each call with an indexOf check, but that doubles the branching for two fields. A regex replaceFirst on "\.[^.]*$" drops the last dot and everything after it when present, and leaves the string untouched otherwise. That matches the old cut point exactly for dotted prices. For a price like "1.2.3" it still cuts at the last dot, as before. I'll also update the comment.

A test should pin down the whole-price case. The ranking stub data probably includes an old price without a fraction, so asserting that the rvRanking tvOldPrice texts contain "¥499" covers it. The existing item count of 4 should keep holding.